When changing a basket item's count fails, the basket editor is left stuck. Basket syncing stays marked as cancelled by the user, and the counter keeps the count that was never saved. Also, a request still in flight can finish after a new basket item has been shown and overwrite it. Failures should restore sync and the last confirmed count, and switching items should drop stale requests.

In EditCountPresenterImpl, the request method calls basketSync.setUserCancelled(true) before it calls basketController.changeBasketProduct, and then subscribes with an error handler that does nothing. On failure, the user-cancelled flag is never cleared, so syncing probably stays suppressed, and the view keeps whatever count the user typed. A second problem is in setBasketInfo: it replaces basketInfo and count without disposing countRequest. A late success from the old request can then call onCountUpdated on the new item. I'll dispose countRequest at the top of setBasketInfo. In the error handler I'll reset the flag to false and call showCount(), which redraws this.count. That field presumably still holds the last confirmed value, since onCountUpdated never ran.

ProductCounterPresenter uses the same pattern and needs the same flag reset in its error path. Its old onCountError reference gets replaced there. I'm not adding a retry, because a silent retry would hide the failure. Tests should check three things. After a failed change, userCancelled is false and the view shows the old count. After a successful change, the new count is applied. A request still pending when setBasketInfo is called never applies its result.